In `ManualXjUtil.analysisExcel`, the result list starts out as a fresh `ArrayList` that is probably thrown away before it is ever used. This is a wasted allocation, and it needs an import that serves no other purpose. The method should just take the list it gets from the Excel identification step, with no dummy initial value and no leftover import.

At the start of `analysisExcel`, `list` is set to `new ArrayList<>()`. After that the method builds a `MaterialXjInfoIdentify` and an `AutoIdentifyExcel`. The rest of the method still needs a look, but `list` is probably reassigned from the parsing result before it is read. If so, the empty list is a dead store, and it is the only reason `java.util.ArrayList` is imported. I'll declare `list` without a value and drop the import.

This relies on every path either assigning `list` before reading it or leaving the method early. With no initial value, the compiler's definite-assignment check will flag any path that does not. If that check fails, some path really does return the empty list, and I'll have to keep that behaviour on purpose instead of removing it. Behaviour for successful parses should stay the same. A test should check that a valid workbook still yields the parsed `MaterialXjInfo` entries, and should also cover whatever happens now when a read fails, for example one wrapped as `UncheckedIOException`.